When a user taps a result in the search dialog, the reader moves to that page, but the dialog stays open on top of it. The user has to close it by hand before they can see the page they picked. Picking a result should take the user straight to the page, with the search dialog gone.

Right now SearchDialogFragment only keeps a listener reference. It takes it from the host activity in onAttach and clears it in onDetach. Nothing tells the dialog that a result row was chosen. The row view, probably RowSearch, handles the tap and posts events on the EventBus. The reader reacts to those and shows the page, but the dialog never hears about it, so it never dismisses itself.

I would rather not wire a click callback from every row back into the fragment through the adapter. Instead the fragment can subscribe to the bus while it is attached: register in onAttach, unregister in onDetach, and dismiss in an onEventMainThread handler for AppEvents.ContentReady. Because that event arrives after PageSelected, the reader has already started showing the page when the dialog closes. Handling it on the main thread keeps dismiss() on the UI thread. Unregistering in onDetach stops a detached fragment from getting the event and dismissing itself again. I still need to check whether ContentReady is also posted from paths other than a search tap, because any such post would now close an open search dialog too. A test should open the dialog, tap a result row, and assert that the reader is on that page and the dialog is no longer showing.